The playback event handler no longer fits the rest of the app. It still uses the old lifecycle event type from the lifecycle package, and the old shake-sensor and observer-registry helpers. Those have since been replaced across the project, so this class no longer builds against them. Please bring the handler in line with the current lifecycle event, shake-detection and storage-listener APIs. Its behaviour must stay exactly as it is today: progress saving when no activity is resumed, shake and headset toggling, media-scan observation, and desktop-lyric locking. Playback state and background behaviour depend on it.

Today `onStateChanged` receives a `DialogueFormat` imported from `app.lifecycle` and reads three fields from it. `eventType` selects the branch. `resumedCount` gates the progress save on type 5 and feeds the lyric lock. `createdCount` is the other half of the lock condition. Elsewhere in the same method the handler reacts to two transitions. On `lastState == 0` to `state == 1` it switches shake detection on from the `preference_shake_change_music` preference, enables the headset controller, and registers the media scan manager with `ObserverRegistry` and one content observer on two URIs. On 1 to 0 it reverses all of that. The lifecycle event, the shake helper and the observer registry have moved to new types across the project, so this file has to follow.

The fix is to retarget the references, not to rework the logic. The lifecycle event now comes from `app.dialogue.DialogueFormat`. Its type field is `state`, its count of activities is `activityCount`, and the count this handler has been reading as the resumed count is exposed as `stoppedCount`. That name is unclear next to the comments, which talk about no activity being resumed. Before relying on it, I want to confirm that it carries the same number `resumedCount` did. If it does not, the progress save and the lock would silently invert. I keep the existing comments, because the intended behaviour is unchanged.

Shake handling goes through `ShakeDetector.getInstance()`, with `setListening(boolean)` in place of `setEnabled`. The old helper was used without an import, so the detector probably lives in the same package. That still needs a look. Registration of the scan manager moves from `ObserverRegistry.register/unregister` to `StorageMonitor.addListener/removeListener` from the `storage` package. The `ObserverRegistry` import goes away, and the `StorageMonitor` import is added.

I considered wrapping the new types behind adapters with the old names. That would hide the rename but keep two vocabularies alive. Other call sites are already being moved to the new names, for example `selectedIndex` on list dialog configs and `index` on the player type. A direct switch keeps things consistent.

Some edge cases must survive the switch. The `pending` flag on the scan manager still guards both registration and teardown, so repeated transitions never add or remove the listener twice. A single `unregisterContentObserver` call still removes both URIs that share one observer. The progress string stays in the form `mediaId&position` under `preference_music_progress`. The lyric lock line runs for every event, not only the transition branches, and reads `stoppedCount < 1 && activityCount > 0`.

A test should pin down several things. A type-5 event with a zero count while `MusicPlayService.running` writes the progress string, and a non-zero count does not. The 0→1 transition enables shake listening according to the preference and adds the scan manager to `StorageMonitor` exactly once. The 1→0 transition disables listening and removes the listener exactly once. Finally, `RennoVioManager.locked` is true only when the count is below one and at least one activity exists.